The order list bottom sheet code is full of redundant casts. Every access to the view binding is wrapped in an explicit cast to FragmentOrdersListBinding. The fragment is already typed on its binding, so getRootBinding() returns that type. The casts add noise, hide the real types, and make the view setup and slide handling harder to read and review. The code should read plainly, with identical runtime behavior, in line with the similar cast cleanup in the binding-based views.

Right now OrdersListFragment casts getRootBinding() to FragmentOrdersListBinding in each place it reaches a view: the button, headerBack, recyclerView, the binding null-check in setup, and the binding used in onSlide to set dimView's alpha. Because the class extends BaseBottomSheetFragment with a generic binding type, the getter probably already returns FragmentOrdersListBinding. That would make each cast a no-op that compiles away. I still need to confirm the generic parameter resolves to that binding class. If it is erased to a raw or base type, dropping the casts would fail to compile, not misbehave, so the compiler settles it.

I plan to remove only the casts and keep the call sites as they are. I won't pull the binding into a single local for the whole setup block. That would be a separate refactor and would change more lines than this cleanup needs. The onSlide logic stays the same: dimView still gets 1 - f, and the content alpha and debounced click listeners with their OrdersListAction arguments are untouched. The userManager guard and the uninitialized-property throw also stay where they are. The same kind of cast removal is happening on binding fields in EstimateView, SlideView and OrderDetailsAddressView. Those binding fields are probably already typed there too. There is no behavior to test beyond a successful build. At most, a smoke check that the sheet opens, its buttons respond and the slide dimming still fades.